Across the codebase, null checks on parameters and on values returned from platform calls go through an opaque helper, `m_2`, whose methods `e`, `d` and `a` say nothing about what they check. Anyone reading PerfUtils, the insets listener, the DI binders or the text style factory has to look up that helper to learn that `e` guards a parameter and `d` guards a returned value. Every one of these call sites should use the standard Kotlin runtime intrinsics directly. Behaviour and the label strings passed in must stay exactly as they are.

In PerfUtils, every null guard calls `zr.m_2`. `fromHtmlTrimmed`, `parseStringList`, `serializeStringList` and `toScheduleItem` call `m_2.e(value, name)` on their arguments. `fromHtmlTrimmed` also calls `m_2.d(value, "fromHtml(...)")` and `m_2.d(spans, "getSpans(...)")` on results from platform calls. The other files use the same pattern, and `ScopeMemberCollector` also calls `m_2.a` for an equality test. Judging by the labels, `e` checks a parameter, `d` checks an expression value, and `a` is a null-tolerant equals. Those are the jobs of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. The short names hide that.

I could add a readable wrapper class that forwards to `m_2`. That would still leave a second indirection that duplicates the kotlin-stdlib intrinsics, and those are already on the classpath because the code uses `kotlinx.coroutines`. Calling `Intrinsics` directly is the clearer choice. In PerfUtils I swap the `zr.m_2` import for `kotlin.jvm.internal.Intrinsics`. Files that use fully qualified names, such as `ElvetixEventHandler` and `ServiceBinder`, keep that style and use `kotlin.jvm.internal.Intrinsics.*`. I keep every label string word for word, including `"<this>"`, `"$this$bindSingleton"` and `"<unused var>"`, because the exception messages come from them.

The risk is whether `m_2` matches the intrinsics exactly. I still need to confirm that `m_2.e` throws the same exception type as `checkNotNullParameter` with an equivalent message, and that `m_2.d` matches `checkNotNullExpressionValue`. If they differ, for example by logging or by throwing a different type, callers that catch the exception would behave differently. `areEqual` must also treat two nulls as equal, as `m_2.a` probably does. After the migration I should search for any remaining `m_2` uses, including files not touched here, and decide whether `zr.m_2` can then be deleted.

For tests, `fromHtmlTrimmed(null)` and `toScheduleItem(null)` should throw a null-pointer style exception naming `<this>`. `parseStringList(null)` should name `listOfString`. On valid input, `fromHtmlTrimmed` should still trim leading and trailing whitespace and still swap each BulletSpan for one with a 40-pixel gap over the same range, as its comment says.